The document options menu and the "send PDF" menu in the alert class each wire up their rows in the same way. Tapping a row closes the dialog and passes that row's view id to the callback. Cancel only closes the dialog. The dialog is then shown and returned. This wiring is written out twice, nearly line for line, so a fix to one menu can easily miss the other. I want both menus to share one definition of how a row menu behaves, with no change in what the user sees or gets back.

Today the document options dialog lists its eleven rows, from txtChangeOrder through txtPrintDocument, and gives each a safe click listener that dismisses the dialog and calls callBack with row.id. It sets txtCancelShareDialog to just dismiss, then shows and returns the dialog. The send-PDF dialog does the same with llSendViaEmail, llShareViaMessage and llMoreOption, and with tvCancelShareDialog as its cancel. Only the list of rows and the cancel view differ between the two. The rest of the code around these menus is being tidied the same way: the test helpers and the mail/SMS text building are folding repeated code into one place too.

I'll add a small private helper that takes the dialog, the rows as a list of View, the cancel view and the callback. It wires the listeners, shows the dialog and returns it, and both methods return its result. I keep the binding setup in each method (appData, the signature flag, the document number text), because that part really differs. I'm passing views rather than ids because setSafeClickListener works on views and row.id is read at click time, which keeps the behaviour the same. I'm not making it a general dialog builder, because only these two menus share this exact shape.

Edge cases are few. The order stays dismiss and then callback, so a callback that opens another dialog still happens after this one closes. Cancel still never calls the callback. Both methods still show the dialog before returning it. A test should pin down that each row closes the dialog and reports its own id, that cancel closes it without a callback, and that the returned dialog is showing, for both menus.